LocationClient still declares its constructor's settings parameter and removeListenerCallback's key parameter with unclear type names. These do not match the ClientSettings and ListenerHolder.ListenerKey types that GmsClient, LocationDelegate and FusedLocationClient now use. It also releases a removed listener by nulling two oddly named fields by hand. It should build against those shared types and release a removed listener the same way the remove-all path does, so listener removal stays consistent and readable.

Right now the constructor takes a clientSettings argument typed as com.google.android.gms.common.internal.cyhE7ZZLsAFUo and hands it to super. But GmsClient's constructor expects ClientSettings, and FusedLocationClient builds the client with ClientSettings.createDefault(context). removeListenerCallback takes a key typed as UvShVpNGnj3.o3Maj9CjdaGV0mCFo<LocationUpdateListener>. LocationDelegate's listeners map, however, is keyed by ListenerHolder.ListenerKey<LocationUpdateListener>, and FusedLocationClient passes a key from ListenerHolders.createListenerKey. So both signatures have to move to the named types for the pieces to fit.

Inside the method, once the entry is removed from the map and the holder is locked, the code nulls CKHxjCi5Yq93N7qS and fSEarU7XIXvW on the inner holder. What those fields mean is unclear. LocationDelegate.removeAllListeners already calls holder.listenerHolder.clear() for the same job. I'll type the local as ListenerHolder<LocationUpdateListener> and call clear(). That way single removal and bulk removal go through one method instead of this class reaching into fields, and any future change to what clearing means lands in one place.

Everything else stays put: checkConnected runs first, the map lock is taken before the holder lock, a null result from the map is ignored, and dispatch with CompletionFactory.create(remove, resultKey) is still sent only for a found entry. A test should register a listener through requestLocationUpdates, remove it with removeLocationUpdates, and check two things. First, the map no longer holds the key. Second, exactly one completion is dispatched. Removing an unregistered listener should dispatch nothing, and calling removal while disconnected should throw.